In the library's brochures (Prospekte) tab, picking a period does not show the issues that period contains, and after an archive deletion finishes the tab keeps listing issues that are no longer there. The Zeitungen and Beilagen screens already refresh in both cases. The brochures tab should refresh the same way, so that it always reflects the chosen period and what is actually left in the archive.

In LibraryFragment, the path that handles a period selection, and the uiEvent path that reacts to events such as the end of an archive delete task, refill only the newspapers list (fillWithZeitungen) and the supplements list (fillWithBeilagen, when isBeilagenScreen()). Nothing refills the brochures list. So when mSwitchProspekte is the active tab, the adapter keeps its old contents. I'll add a call to fillWithProspekte() in both places, guarded by mSwitchProspekte.isActivated(). That matches how the other screens decide whether to refill. I don't want a separate refresh mechanism when these two entry points already cover both cases. I still need to look at whether fillWithProspekte rebuilds from the current archive state and respects the chosen period. The deletion case only works if it does.

For the test I need an app where the library shows brochures and where the Hill Post group ("HP") counts as Prospekte. Then I open the downloads screen, tap the brochures tab, and call zeitraumSelect with the archived doc 4001. The screen should then contain "Hill Post". Nothing from that issue is downloaded, so after I send evArchivDeleteTaskDone the title should be gone. That pins down both refresh paths.